In the photon system-configuration tree model, the helpers that build root and sub nodes keep their icon in a local variable called `group1icon`. The name is misleading: the icon has nothing to do with a "group 1". It is simply the icon for the node being built, a collect icon for roots and a gray unselected icon for subnodes. Give the local a name that says what it holds, so readers are not sent looking for a group concept. Behaviour must not change.

Both `newRootNode` and `newSubNode` create an `ImageIcon` from a fixed path under resource/META-INF/images/topo. Roots use collect.png and subnodes use NodeUnSelect-Gray.png. Each helper then passes the icon straight into the `DyTTreeNode` constructor together with the translated display name, and subnodes also get the "subnode" marker. The local is named `group1icon` in both places. That name is unclear. It hints at a grouping scheme that neither method has, because each helper only ever makes one node with one icon. I'll rename it `nodeIcon` in both methods so the name matches its single use as that node's icon.

This is a pure rename of a method-local variable. No field, signature, resource path, display-name key or user object changes, so nothing outside these two methods is affected. I could pull the two paths into named constants instead, but that is more than this cleanup needs, and the paths are each used only once. Keeping the rename local keeps the change easy to review. No new test is really needed. If tests already exist, they should still show roots getting the collect icon and subnodes getting the gray icon with the "subnode" marker.